The phone number bottom sheet can crash when it is dismissed quickly, for example swiped away or closed by rotation before its numbers finish loading. Reading the numbers happens in the background. If the sheet is already gone by the time that finishes, or by the time the result reaches the UI, the app crashes because the sheet no longer has a context. A dismissed sheet should just drop the pending load without crashing.

Today the loading code runs on DMExecutors.ioThread and builds the rows inside a Transaction.Getter by calling requireContext() for ClientPhoneNumberRowProvider.listPhoneNumberRows. The code's own comment admits that requireContext() throws if the fragment has been detached before the task runs. After the read, a Handler on the main looper builds the PhoneNumberRowAdapter with requireContext() again. The sheet can be dismissed in either window, before the background task starts or while the rows are being read. In both cases requireContext() throws. There is no lifecycle check, so dismissing the sheet is enough to trigger it.

I'll read getContext() once at the start of the background task and return early if it is null. I then pass that captured context into the getter instead of calling requireContext() there, so the read uses the context that existed when the task started. In the posted runnable I add a null check on getContext() before creating the adapter. After that check, requireContext() can stay as it is, since the check and the call run in the same main-thread turn. I'm choosing the nullable check over wrapping the calls in try/catch because dismissal is normal, not exceptional. I should still look at whether loadImages or other code later in that post touches views that might be gone. Tests should dismiss the sheet before the IO task runs and again between the read and the main-thread post. Both should finish without throwing, and the adapter should not be created in either case.